MatchListHttpDao's requests are not reliably cancelled when its owner is torn down. Every instance files its category, team, player and remind requests under the same fixed tag, so tearing down one screen can kill another screen's requests. onDestroy also cancels only the tag it is given, so the match-list request (filed under the caller's tag) and the focus request keep running unless the caller cancels each tag separately. Their callbacks then use a cleared listener. After onDestroy, everything this DAO started should be cancelled, and nothing started by any other instance should be touched.

Today MATCHLIST is the constant string "MatchList". It is shared by the category, team, player and remind requests of every MatchListHttpDao instance. getMatchList sends under the caller-supplied mTagName. setCancelOrAddFocus sends under FOCUS_TAG. onDestroy(tag) cancels only the tag passed in and then sets mIRequestStatusListener to null. The doc comment itself admits that every callback dereferences that listener. So any request onDestroy misses can later call into a null listener. When two instances exist and one passes MATCHLIST to onDestroy, it cancels the other instance's in-flight work as well.

I want the shared tag to be per instance, which I get by appending System.identityHashCode(this) to "MatchList". That keeps MATCHLIST a public final field, so callers that pass it to onDestroy still compile and now cancel only their own requests. identityHashCode is not guaranteed unique, but a collision only causes an extra cancel, never a missed one. I prefer it to a static counter because the field stays a simple initializer. I considered making onDestroy ignore its argument, but callers may pass a tag this DAO never used, and cancelling it still matters to them. So I keep cancelling the argument, and I also always cancel MATCHLIST.

For the tags I don't own, I record each one in a HashSet at send time: mTagName in getMatchList and FOCUS_TAG in setCancelOrAddFocus. onDestroy then cancels each recorded tag and clears the set. Because it is a set, repeated getMatchList calls with the same tag add no duplicates. One caveat I accept is that a caller tag or FOCUS_TAG shared with other objects gets cancelled for them too. That is inherent to tag-based cancellation with tags the caller chooses. It is also no worse than a caller passing that tag to onDestroy today. The cross-instance FOCUS_TAG case probably deserves a look at how widely that tag is used.

A test should create two instances and start category requests on both. Destroying one must leave the other's requests alive. After getMatchList with some tag and a focus request, onDestroy called with an unrelated tag must still cancel both. No callback may reach the nulled listener.